In TextFitTextView, the public field minTextSize actually works as an upper limit. The fitted size is clamped so it never exceeds it. The name says the opposite of what the field does, which misleads anyone setting it, such as the chord card title code. The field should be renamed so its name matches its role as a cap, with no change in behaviour.

Today the fitting routine sets size to the computed start value. Then, if minTextSize is positive, it takes Math.min(minTextSize, size). So the field is a ceiling, and the comment beside it already says so. ChordCardView sets it from the title's layout text size so the title can shrink but never grow. The logic is correct and only the name is wrong. I'm renaming the field to maxTextSize rather than changing the clamp into a true minimum, because callers rely on the cap behaviour.

The field is public, so every reference has to be updated. That means the assignment and comment in ChordCardView, plus any other users I find by searching the project. Behaviour stays the same: a zero or negative value still means no limit. While editing ChordCardView, I'm also renaming the local Animator from set to fadeOut so it says what it holds. A test should confirm that the fitted size never exceeds a positive maxTextSize and stays unclamped when the field is zero.